The string helper used across the publishing, article-list and delete-article presenters, and in the video upload screen, is called `StringUtils3`. The "3" suffix says nothing about what the class is for, and it reads like a leftover duplicate. It sits next to `OmStringUtils`, so contributors cannot tell which helper to reach for. The helper should be used everywhere under a clear, conventional name, so call sites read naturally and new code does not keep spreading the odd name. Behaviour must not change. User IDs, titles, covers, categories and descriptions sent to the backend should stay exactly as they are today.

In this presenter the helper is used in three places. The quick-publish request parses the account's user ID with `parseLongOrZero`. The modify-content request passes the user ID through the same method and runs title, image URL, extended image URL, category, subcategory, image source and description through `nullToEmpty` before handing them to protobuf builders. The cover-upload branch checks `isEmpty` on the image path and, if it is empty, shows the no-cover toast and returns. Each of these calls goes through `com.tencent.omapp.util.StringUtils3`. There is nothing wrong with the logic. The problem is that the class name is unclear and sits awkwardly beside `OmStringUtils`, which is imported in this file too.

The fix I want is a pure rename of the helper to `StringUtils` in the same package. Every caller then keeps its call shape and only the class qualifier changes. The alternative the code hints at is folding these methods into `OmStringUtils`, since both helpers are already imported side by side. That would mean deciding how two helper APIs merge and checking each method for overlap, which is a larger and riskier change than this cleanup needs. Keeping the methods where they are, under a better name, keeps the change mechanical and easy to review.

The main edge case is a name clash. Some files may already import another `StringUtils`, such as one from a third-party library, and the new import would be ambiguous there or pick up the wrong class. Every touched file still needs a look for a conflicting import or a wildcard import. Semantics need care too. `parseLongOrZero` feeds `setUserId` and, in the search presenter, is cast `(int) (long)` for `setTrack`. It has to keep returning a value that unboxes cleanly, with no null. `nullToEmpty` matters because protobuf setters reject null, so a rename that slipped in a different implementation would crash the modify flow. The Kotlin `PublishHelper` calls `isEmpty` with nullable values such as `videoInfo?.vid`, so the renamed class must keep accepting null there.

Beyond this file, every reference has to move in the same change, or the build breaks. That includes `PublishHelper`, both article list presenters, `CreationPresenter`, `DeleteArticlePresenter`, `VideoUploadActivity`, and the helper class itself, which has to be renamed or re-declared. I'll search the whole project for any remaining `StringUtils3` mention, including Kotlin files, reflection, ProGuard rules and tests, so nothing is left pointing at the old name.

A test should pin down the helper's contract under its new name. `parseLongOrZero` returns the parsed value for numeric strings and zero for null, empty or non-numeric input. `nullToEmpty` maps null to an empty string and passes other strings through unchanged. `isEmpty` is true for null and for the empty string. Ideally a test of the modify-content request with a `VideoInfo` whose optional fields are null should build without throwing and produce empty strings. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that the rename is complete.